The crop handler in the template editor no longer lines up with the code it depends on. Its height override, its hand-off to the quick-shear screen, and the way it duplicates the selected media asset when splitting a clip around a still frame all use member names that the surrounding classes probably no longer provide. The handler needs to work with the current base-class hook, the current QuickShearActivity static fields, and the current way of copying a MediaAsset. Behaviour must not change: the same 62dp height, the same navigation extras and request code, and the same split result.

Today CropHandler overrides getViewHeight to return 62dp converted with DensityUtils. Before opening the quick-shear screen through ARouter, it stores the chosen paths in QuickShearActivity.selectedPaths and passes QuickShearActivity.REQUEST_CODE_EDIT as the request code. When it splits the selected clip, it creates asset0, asset1 and the still-frame imgAsset with getSelectedAsset().copy(editorDirectory). These names probably no longer match the base class, QuickShearActivity or MediaAsset, so I am updating the call sites. I am not adding shims on the other side. Other classes in this refactor are getting alias methods, but the member names here are ones the handler itself uses, so the handler should follow.

The height override becomes adjustDensity(float height). I need to confirm that the base class really declares it with that signature, so that the @Override annotation keeps the method overriding and it does not become a dead method. The value stays at 62dp, and the height argument is still ignored. For the quick-shear hand-off, the field and constant become pendingPaths and requestCodeEdit. The paths are still set before navigation, because the static field is how they reach the activity.

For the three asset copies I build each one with new MediaAsset((JsonObject) getSelectedAsset().toJson(), editorDirectory, true). I still need to check that toJson returns something that can be cast to JsonObject. I also need to check what the boolean does. It probably controls whether the copy's resources are placed under the editor directory or whether a new id is assigned, and it has to behave the way copy did. If the id handling differs, lookups that match assets by id could break. The later code resets keyframes on both halves. It still reads speed from the original selected asset, and it still sets the still frame to speed 1.0 and muted, so those steps stay as they are.

A test should split a clip with a known speed and check that asset1's range starts at asset0's end. With a 5,000,000 µs clip cut at 2,000,000 µs and speed 2.0, asset1 should cover 6,000,000 µs of source. Neither half should carry keyframes, and the still frame should play at 1.0. A second check should confirm that opening quick shear sets pendingPaths and launches with requestCodeEdit.